When I start editing a topic's label in the tree and confirm it without changing anything, I get an error saying another Topic with that label already exists. Committing an edit that leaves the label as it was should not produce an error.

In the tree's value-changed handling, the edited text comes back as a String. The code then asks the root topic whether any subtopic already has that label by calling hasNamedSubtopic. If none does, it renames the node and calls anyOldChange. In every other case it shows the "Cannot rename to …" dialog. The uniqueness check is tree-wide, so it also counts the node being edited. That means committing an unchanged label always looks like a clash with itself.

I'll keep the tree-wide check and narrow only the error branch: the dialog appears only when the new label differs from the node's current toString(). An unchanged label then does nothing at all. There is no rename and no anyOldChange, which also avoids marking the document as changed. I assume toString() returns the topic's label, and that still needs checking. A test should confirm that re-committing the same label gives no dialog and no change, and that a real clash with a different node still shows the message.